The KB Pay offerwall tab shows no KB-specific header above its offer list, so the event, banner and sort cards that belong to this skin never appear. The KB Pay tab should show its own header at the top of the list, like a proper vendor skin.

TabOfferPresenter in the kbpay package only forwards its arguments to BaseFragmentOffer and overrides nothing, so the list gets whatever header view the base class creates by default. That is probably a generic or empty header instead of the KB layout with its event, banner and sort cards. The base class appears to expose a protected hook, createFooterView(ViewGroup parent), whose view OfferAdapter wraps in EventViewHolder. Despite the name, that is where the header content goes. The cleanest fix is to override that hook here and inflate R.layout.eltetec_list_header_view_kb. This is better than changing the adapter or the base class, because other skins rely on their own headers.

I inflate the layout against parent with attachToRoot set to false, so the inflater takes its layout params from parent and the RecyclerView attaches the view itself. I still need to confirm that the layout exists and that EventViewHolder finds the IDs it expects in it. A test should open the KB Pay page (911566), check that its activity shows the offers and that an offer opens the default detail screen, and ideally confirm that the header row inflates.